The `actionButton` helpers in `MainScreen` take the starting vertical position as a parameter named `z`. This reads like a depth coordinate and confuses anyone calling or reading them. The parameter should have a name that plainly says it is the starting y, so the animation code is self-explanatory.

Two `actionButton` overloads take an int called `z`. Each one assigns `z` to `button.y` before running a `Sequence` of two `MoveTo` steps. The first step moves to y plus `gap` over `time`, and the second settles at y over `gaptime`. One overload gets x and y from its arguments. The other reads them from `button.bakx` and `button.baky`. In both, `z` is only ever the starting y, and the Javadoc has to explain that. The name is the problem; the behaviour is fine.

I'll rename the parameter to `startY` in both overloads and update the Javadoc to match. I'm not adding a new method or changing the type, because a pure rename keeps every call site compiling unchanged. Java has no named arguments, so callers passing values by position need no edits. Behaviour must stay identical. A quick check is that a button starts at the given startY, passes through y plus gap, and ends at its laid-out y.